The dating gift popularity ranking screen still depends on the shared qianfanyun base library for its fragment base class, the generic response wrapper and the meet service that loads rankings. Sibling callbacks are moving to the app's own equivalents. This screen should use the app's own fragment base, response wrapper and service interface too. Paging, loading-state handling and error display must behave as before, so the app no longer leans on the external library here.

Today `DatingGiftPopularityFragment` extends `com.qianfanyun.base.BaseFragment`. It fetches each page through `service.MeetService.getRankList(type, uid.toInt(), page)` and handles the result with an anonymous `BaseHttpCallback<BaseEntity<MeetListEntity>>`. In that callback, `onAfter` clears the `loading` flag, `onFail` and `onOtherRet` pass the HTTP code or ret to `showLoadError`, and `onSuc` dismisses `mLoadingView` if it is showing. Other callbacks in the app, such as the video like callbacks, `ReminderCallback` and `LikeCountCallback`, are switching their generic to the app-local `BaseResponseEntity`, so this fragment needs the same move to stay consistent.

The generic on the callback must match the `Call` type that `getRankList` returns. So I switch the service import to `api.MeetService` and the wrapper type in the same step. A typealias over the old `BaseEntity` would make the compiler happy, but it would keep the library dependency hidden, so I replace the types outright. All four overrides (`onSuc`, `onFail`, `onOtherRet` and `onAfter`) keep the same nullable signatures and bodies.

I also move the base class to `com.pelmevex.app251437.base.BaseFragment`. It still needs a look whether that class provides `mLoadingView` and whatever else this fragment inherits, the way the old one did. `FragmentBindingDelegate` stays on the qianfanyun import for now. For testing, the fragment should compile against the new service. A rank page should load and dismiss the loading view. A failed request or a non-success ret should still reach `showLoadError` and reset `loading`, so the next page can be requested.